Classes in the chart layout package pull the same collection types (Collection2, Dictionary, IEnumerable, IList) and Guid from scattered, inconsistent package paths. They should resolve to the single shared locations the rest of the code base now uses, so the module compiles against one consistent set of types.

This file imports Collection2 from core.api.slides.Collections, the generic Dictionary, IEnumerable and IList from core.api.slides.Collections.Generic, and Guid from c.a.s.internal.support. Sibling files in the same layout package get these names from different places, such as chart.layout.Collections, chart.layout.data.Collections and chart.layout.model.Collections. They are being moved to a common home: Collection2 and the resizable and sorted lists under sorted.Collections.Generic, the lookup-style interfaces and Dictionary under lookup.Collections. So this file has to follow, or it either stops compiling or mixes two copies of the same type that cannot be assigned to each other.

I change only the import lines. The simple names stay the same, so the code body should not need edits. Guid moves to c.a.s.internal.guid.Guid. I still need to check that this class exists there and offers the same members. A compile of the whole layout package is the real test. A quick check that a Dictionary built here can be passed to a sibling class that takes the lookup Dictionary would confirm the types now match.